Signed-in users move between screens with the bottom navigation bar, but nothing checks that the tabs work. Nothing guards against a tab that fails to open its screen or leaves the wrong one showing. We want a test confirming that picking each available bottom tab, here Plans and Discover, opens the matching screen for a logged-in user.

StartTest already builds MainActivity through Robolectric and checks launcher and logout behaviour. It never drives the bottom bar itself. PlansMainFragment is being reworked at the same time. Its refresh listener, refresh runnable, finally task and empty-state click now use inline lambdas and a setUpActionPlan method instead of separate listener classes. That makes it worth confirming the Plans screen still comes up from its tab. I plan to log in through SignInParts, create the intent with MainActivity.createIntent, and wait with runUntil until bottomNavigationView exists, then idle. Next I find the NavHostFragment at navHostFragment and loop over pairs of a menu id and a fragment class.

For each pair I set selectedItemId and idle. Then I assert two things: the bar reports that tab as selected, and the class of the host's primaryNavigationFragment is the expected one. Checking the class, not a destination id, pins down the screen the user actually sees. I cover only menu_plans and menu_discover, probably the tabs whose screens are in this build. Other tabs can be added as their screens arrive.